The one-to-one talk room availability check in UserTalkRoomUseCase assumes the auth info is always there. When the user is signed out, or the auth info is not yet loaded, it has none. The check should handle missing auth info gracefully instead of failing or passing a null value into the company lookup.

Right now isOneToOneTalkRoomValid switches over the LiveData from authRepository.getAuthInfoLiveData() and passes each emitted authInfo straight to companyRepository.getCompany. It then maps the company to isValidService("oneToOneTalk"). That LiveData can probably emit null, for example before login or after logout, and another file is probably changing getAuthInfoLiveData to say so in its type. In that case the lambda has to treat authInfo as AuthInfo? and must not hand null to getCompany.

I'll declare the lambda parameter as AuthInfo? explicitly and wrap the lookup in a let. When authInfo is null, the switchMap function returns null, and no company source is attached. The resulting LiveData then emits nothing rather than false. Emitting false would also be possible, but it might hide the option before auth has loaded.

A test should check two things. With auth info present, the value follows isValidService. With null auth info, getCompany is never called.